HomePromptFragment's Hilt base class, and its siblings for the explore, AI chat and keyboard-guide dialog screens, depends on helpers whose names are unclear: an interface b_2 with a method b(), and calls g_2.c, m6_2.g and h1_2.j. Its constructor also takes a FragmentConfig, and the injected store is typed as PreferenceStore. None of these match the Hilt runtime API or the types the base fragments and screens actually use. The wiring should call the standard Hilt classes and the project's real constructor argument and preferences type directly, with no change in behaviour, so it builds against the libraries and reads plainly.

Today Hilt_HomePromptFragment implements b_2 and overrides b(). That method builds a FragmentComponentManager at most once, using double-checked locking on componentManagerLock and the volatile generatedComponentManager field. onAttach attaches the base class first. It then calls g_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next ensureComponentManager wraps super.getContext() in a FragmentContextWrapper and records m6_2.g's answer in disableGetContextFix, and this happens only the first time. injectIfNeeded sets injected before doing anything else, casts b() to HomePromptFragmentInjector, reads singletonComponent once, and fills preferenceStore and analyticsLogger. getDefaultViewModelProviderFactory returns h1_2.j applied to this fragment and the base factory.

These helpers do what Hilt's own runtime does: the component-manager interface, a checkState precondition, the get-context-fix flag lookup, and the fragment view-model factory. Their names say nothing about that, and they do not line up with the Hilt classes this file already imports, FragmentComponentManager and ViewComponentManager. The constructor takes FragmentConfig, but BaseFragment and BaseDialogFragment probably take a KClass. I still need to confirm their signatures. The store comes out of preferenceStoreProvider cast to PreferenceStore, while the field on HomePromptFragment is probably AppPreferencesStore, and I need to check that too.

I could keep the aliases and add thin adapters around the Hilt calls. That would keep two names for one concept and a layer that does nothing. Instead I will implement GeneratedComponentManager and rename b() to generatedComponent(), which is the name the interface requires. The other helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The constructor parameter becomes KClass, and the cast becomes AppPreferencesStore. The comments that mention b() or m6_2.g, including the file header, have to name the new calls, or they will point at nothing.

Behaviour must not move. The lock, the volatile field, the order inside onAttach, setting injected before the lookups, and computing the flag only when the wrapper is first created all stay as they are. A repeated attach with the same activity must still pass the check. An attach with a different activity must still fail with the same message. With Preconditions this probably becomes an IllegalStateException, and I should confirm that matches what g_2.c threw. The cast of the component to HomePromptFragmentInjector and then to FragmentComponent is unchanged. It only works if the component object actually implements both, so I leave it alone.

The same edit applies to Hilt_GuideToUserKeyboardDialogFragment, Hilt_HomeAIChatFragment, Hilt_ExploreFragment, and any other generated bases with the old aliases. Each needs the same imports, interface, constructor type and call names. Some of them have comments that mention b() or m6_2.g, and those need updating as well. The concrete fragments that pass a config to super must pass a KClass afterwards, so I need to look at each subclass's constructor. The now-unused imports of g_2, b_2, m6_2, h1_2, FragmentConfig and PreferenceStore go away.

A test should first confirm that every one of these classes compiles against the Hilt runtime. It should check that generatedComponent() returns the same instance across repeated calls. Injection should happen only once even if onAttach runs twice with the same activity, and a second attach with a different activity should fail with the quoted message. preferenceStore should end up holding an AppPreferencesStore. The view-model factory should come from getFragmentFactory while still delegating to the base class's factory.